The history and case-detail jobs, saving a case detail among them, are handed to the view-model launch helper as the coroutine's block. In their current form they probably do not start correctly that way. They should run their save or read bodies when launched, so that history actually persists and reloads.

Right now SaveCaseDetails declares itself as a `suspend (CoroutineScope) -> Unit`. Its scope-taking invoke forwards to a no-argument suspend invoke. That invoke casts the repository to HistoryDaoProvider and calls performSuspending with a DaoLambda (op 2) wrapping the single case detail in an array. Callers pass the instance to the launch helper (w9.C_2.z) as its block. That helper probably calls the block as a plain two-argument function with a scope and a continuation. A class with a suspend function type as its supertype probably does not meet that call shape.

The same pattern appears in SaveCaseDetail, StoreCaseDetail, ReadSysarioHistory, InsertHistory, FetchHistory and SaveHistory. Patching each class on its own would repeat the same bridging code many times. Instead I want one abstract base for all of them. It is a plain `(Any?, Any?) -> Any?` that starts the abstract suspend invoke with startCoroutineUninterceptedOrReturn on the given continuation. Each job then only overrides its suspend invoke, and the save body stays unchanged.

The base ignores the scope and casts the continuation unchecked, and the unused `c` constructor parameter stays. A Robolectric test should launch StoreCaseDetail through viewModelScope and check that the stored case is updated in place.